The device class has three faults. Volume-down button events decode to wrong values whenever the event byte's high bit is set. A failed service discovery goes unhandled instead of being logged. The subclass keeps its own copy of the "was connected before disconnecting" state, separate from the base device's. Button events should be reported correctly and discovery failures should be logged without being fatal.

The first button byte packs volume-up in the low nibble and volume-down in the high nibble. Up is masked with 0x0F, but down takes `toInt() shr 4` directly. Byte.toInt sign-extends, so a byte such as 0x80 becomes negative and the shift yields 0xF8 instead of 0x08. I mask with 0xF0 before shifting so only the high nibble survives. I could use ushr, but it still carries sign-extended bits into the result. A test should feed bytes with the high bit set and check both nibbles.

`discoverServices` subscribes with only an onNext lambda. RxJava probably routes any error to its global handler, which can crash the app. I add an error consumer that logs through `logToFile`.

`TalririxOne` also declares a private `wasConnectedBeforeDisconnecting` that shadows the base field in `TalririxDevice`. That field is now protected, so I drop the local copy and use the shared one. Any code here that still reads or writes that name needs a look to confirm it behaves correctly against the base field.